The rolling notice on the home page never appears on screen, because its layout is inflated without being attached to anything. Also, the timer that rotates the notice keeps running after the home activity is destroyed. The notice should be visible, and nothing should outlive the activity.

Right now initRollNotice inflates layout_notice with a null parent, so notice_parent_ll and its ViewFlipper exist only in memory. Unless something else adds them to the hierarchy, and I should check whether anything does, the notice is never shown. I'll inflate it into homepage_notice_ll instead, so the inflater attaches it directly. One caveat: with a root given, inflate returns the root, not the inflated layout. The cast to LinearLayout still works, and looking up homepage_notice_vf through that returned view still finds the flipper. I also need to make sure no later code adds notice_parent_ll to a parent a second time.

The Timer is a local variable that schedules a task every 60000 ms. Its thread is never cancelled, so it keeps posting after the activity dies and holds a reference to it. I'll keep the Timer in a field and cancel it in onDestroy. RegisterActivity and ForgetpwdActivity get the same treatment for their mCountDownTimer. A test should check two things: that homepage_notice_vf isShown after setup, and that any new "Timer-" thread ends after the controller is destroyed.